The compose screen lambdas for the viewer menu, password reset, recovery email settings, privacy audience picker and contact rename still type their modifiers and alignments with unclear names such as a3.r_2, a3.o_2.b and a3.d_2.Y. Materialization also goes through a3.a_2.c. Other parts of the UI code are being moved onto the standard Compose Modifier and Alignment APIs, and this file should match them. The names should say what each value is, such as a centered box or a vertically centered row. Behaviour, layout and test tags must stay exactly as they are.

In ComposeScreenLambda, every modifier local is declared as a3.r_2, and every chain starts from a3.o_2.b, which is plainly the empty modifier companion. Layout policies get their alignment from fields on a3.d_2: Y for the box in the recovery email form, g0 for the column's horizontal alignment, e0 for the privacy row, and d0 for the rename hint and button rows. Each layout node's modifier is materialized with a3.a_2.c(modifier, composer) before ComposeUiNode's setModifier receives it. None of these names tells a reader what the value is. Finding the box's alignment, for example, means following a3.d_2.Y somewhere else.

The code already imports androidx.compose.runtime types and ComposeUiNode, and the related chat, whisper and attachment panel files are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. So I will use the real API here too. Locals become Modifier, and the companion becomes Modifier.Companion. The alignments become Alignment.Companion.getCenter(), getStart(), getCenterVertically() and getTop(), typed as Alignment.Horizontal or Alignment.Vertical where the variable is typed. Materialization becomes ComposedModifierKt.materializeModifier. Another option would be to keep the a3 names and explain them in comments, or to wrap them in app-level alias types. Either would leave this file out of step with its neighbours. Comments also drift, and a typed name does not.

The mapping from field to alignment has to be exact, because a wrong choice changes layout without any error. The context pins it down. Y feeds a box policy built with p1.m_2.d(…, false), so center is the natural reading. g0 is a Horizontal used by the column policies, so it is start. e0 is the row's vertical alignment next to a policy flag of 54, so it is centre vertically. d0 is used for both the hint row and the button row with flag 6, so it is top. I will check each of these against its definition in a3.d_2 before relying on it, especially Y, because it looks least like the others. The rename screen shares one verticalAlignment between the hint row and the button row. That sharing stays, so both rows must still get top.

One easy-to-miss detail is argument order. a3.a_2.c takes the modifier first and the composer second, while materializeModifier takes the composer first. Each call site has to swap them. Swapping would not compile if the types disagree, but a careless edit is still worth checking. Modifier.Companion is itself a Modifier, so it can still be passed to helpers like androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.d_2.c. Those helpers' parameter types probably already accept Modifier, but I still need to confirm that. The same goes for p1.m_2.d, p1.q_2.a and p1.z0_2.a accepting Alignment types. Variables I do not touch keep their current types, for example weightElement, the x3.o0_2 box policy and the p1 policies.

Besides the type swaps, the file needs imports for Alignment, ComposedModifierKt and Modifier. The surrounding files are changing in the same way, and any other users of the a3 types elsewhere probably need the same treatment before those types can go. I will leave that to the files that own them.

A test should prove that nothing visible moves. The test tags viewer_more, settings_mail_addr, settings_mail_pass, settings_mail_save, settings_mail_remove, rename_field and the privacy_ prefix must still resolve. The recovery-email box must keep its content centred. Privacy rows must centre their children vertically, and rename hint and buttons must align to the top. A screenshot or semantics-bounds comparison before and after on these screens would catch a wrong alignment mapping, which is the realistic failure here.